The Koin startup in KoinStarter registers almost nothing today. Nearly every module entry and its import are commented out with a "waits:" marker. Only application.diModule and an inline module with an incomplete RemoteLogger definition get through. That leaves the network, core, app, repository and api modules unregistered, along with the auth destinations and the per-feature screen modules, so most injections fail at runtime. The needed pieces in the shared module declarations now resolve. The full module list should be registered again at startup, in its intended order, with the RemoteLogger singleton fully defined.

Right now the array that KoinStarter builds has only two working entries: the inline Module that calls indexPrimaryType, and application.diModule. The inline module wraps a BeanDefinition whose arguments are all commented out. Those arguments are the root scope qualifier, RemoteLogger::class, a null qualifier, the SingleModuleDefinition(1) factory, Kind.Singleton and an empty secondary-types list. As written, that constructor call cannot describe a RemoteLogger singleton. Every AppModules reference and every feature module was parked behind "waits:" too. It looks like the dependencies weren't resolvable yet, and the imports at the top were disabled for the same reason.

The cause is on the AppModules side. NetworkDefinition, PreferencesDefinition, ContactDefinition, app.address.Defaults, ProductFactories, the identity ModuleHolder and SsnEditModules are now importable. The OkHttpClient.Builder factory in networkModule and the SessionStore single in coreModule are active again. With those restored, the references here can come back. Lines in AppModules that are still marked "waits:", such as FactoryDefinitions and MiscDefinition, probably don't block this file, but I still need to check that each module I re-enable compiles on its own.

I'll uncomment the entries in place rather than reorder them or split the list. The comment above the array says modules are passed in array order. It also says the inline module supplies RemoteLogger, which the MonitoringInterceptor in NetworkDefinition resolves from the scope. So networkModule stays first, followed by the inline RemoteLogger module, then core, app, repository, api, application.diModule, and the feature modules. The auth destinations are spread in with *AuthDestinations.destinations.toTypedArray(). Building the list with the module DSL instead of the manual BeanDefinition would be tidier, but it would change how the definition is indexed, and that's out of scope here.

Edge cases: the spread of AuthDestinations must not be empty or duplicated in a way that trips Koin override checks. Several modules are referenced by fully qualified name (nameform, documentscan.status, app.ins, app.family), so their packages need to resolve. A test should start Koin with koinModulesArray.toList() and check the module graph. It should confirm that RemoteLogger resolves as a singleton from the root scope, that an OkHttpClient.Builder can be created through NetworkDefinition, and that SessionStore resolves from coreModule.